The global flag `AppConfig.isLoggedIn` does not track authentication. It is set true when the tablet activity starts and false when the phone activity starts, and every reader uses it to choose tablet or phone layouts and routes. The name misleads anyone reading or changing this code, so it should be renamed to say what it means.

Today `MioTVGO` sets `AppConfig.isLoggedIn` to true in its setup, and `MioTVGOPhone` sets it to false. In this adapter, the flag decides whether `onCreateViewHolder` inflates `tab_home_education_adapter` or `phone_home_education_adapter`. It also decides whether the tracked screen path starts with "/androidtablet/". Other classes use it the same way: tab layouts, `MeActivity` versus `MePhoneActivity`, and five search columns instead of three. That is a form-factor switch, and "logged in" invites someone to treat it as session state. I'll rename the field everywhere and keep the same set/read points, so behaviour stays identical.

I considered deriving tablet mode from the screen configuration instead. That could change which UI a device gets, so a straight rename is the honest fix. The declaration in `AppConfig` and every reference must move together, or the build breaks. Several comments and the `isLoggedIn` local in `SubscribeDialog` still talk about "logged in" and need a look. So does `MioTVUtils`, where the branch to `EmailRegistActivity` reads like an auth decision. A test should pin that the adapter inflates the tab layout and uses the tablet tracking prefix when the flag is true, and the phone ones when it is false.